The Doki creature is configured with 6.0 attack damage, but its melee attacks do not hurt anything. Because it is a plain creature rather than a monster, its swings land without dealing damage. It should deal its configured attack damage when it hits a target, so that it is an actual threat in combat.

In func_110147_ax, EntityDoki sets several attributes, including SharedMonsterAttributes.field_111264_e at 6.0, through func_110148_a. As the new comment puts it, a plain creature has no attack damage attribute until it is registered, so that lookup probably finds no instance to set. I will register the attribute with func_110140_aT().func_111150_b right after the super call, so that it exists before the 6.0 base value is applied. Attack behaviour is the second gap. EntityCreature's func_70652_k deals no melee damage, so the swing never hurts. I will override it, keep the call to super for any side effects, read the attribute value with func_111126_e, and apply it through target.func_70097_a with DamageSource.func_76358_a(this). I then return that call's result so callers can still tell whether the hit landed.

I am overriding here rather than making Doki extend a monster class. That would change despawning and hostility semantics beyond this fix. One thing still needs a look: no knockback or enchantment modifiers are applied, though none seem expected. A test should spawn a Doki, have it attack a mob, and check that the mob's health drops by 6.0. It should also confirm that the attribute reads 6.0 after construction.